The launcher test stops at the offline dialog: after "ignore" is tapped, it only checks that a progress bar exists. That does not show that the launcher actually moves on to the game screen. The test should confirm that the flow reaches AdventureGameActivity without depending on a background unzip.

Right now the test taps the wifi and mobile buttons, checks the settings intents, then taps ignore. It asserts that the dialog is gone and that R.id.progress_bar can be found. Finding the progress bar only proves a view is present. It says nothing about where the version check goes next. If the stored version differs from the build, the check probably starts an unzip in the background. The outcome would then depend on timing, so asserting on the started activity is unreliable in that state.

My plan is to write the current BuildConfig.VERSION_CODE into the "version" shared preferences before tapping ignore. That makes the stored version match, so the check should continue straight on with no background unzip. Then I can assert that the next started intent's component is AdventureGameActivity. I still need to confirm that this path starts the activity synchronously on the same looper tick. The test also has to keep checking that the dialog is dismissed.